The generated engine's command functions (such as `BernEngine.enjiRefresh`) can't go through `BernHost` today. They write parameters in a block with the writer as receiver and take an optional completion that only hears failures. The host has no dispatch that accepts that form. A caller passing `bernCompletion` should hear a command's failure, for example "unavailable".

`BernHost.dispatch` already takes a field, a window id, an encode function over `BernWriter`, a fourth nullable argument and a trailing completion that gets a nullable `BernCommandFailure`. It ends in `BernNative.dispatch` with the writer's bytes and a token. The generated engine uses a different shape: it writes with `BernWriter.() -> Unit` and exposes `bernCompletion: ((BernCommandFailure) -> Unit)?`, a failure-only callback that may be absent. I could change the generator to call the existing form. I'd rather add a thin overload that forwards to it. Kotlin treats a receiver lambda and a plain one-argument function as the same type, so `encode` passes straight through. I pass null for the fourth argument and adapt the completion. A null failure means success and is dropped. A real failure reaches `bernCompletion` only if one was given.

Edge cases: with no completion nothing is invoked, and success stays silent by design. A test should dispatch a generated command that the app's `command` rejects. After idling the main looper, the failure code should arrive at the callback.